The sound and vibration settings screen is hard to maintain. It hooks its vibration-duration and keypress-volume sliders to the seek-bar dialog preference through methods called a and b, overloaded only by their parameters. It reads settings through a helper class called c whose methods are single letters. Only the inline comments say which call stores, which reads, which previews and which formats. I want these spelled out in descriptive names so the screen can be read and changed safely. What users see, and every stored and displayed value, must stay exactly as it is.

The activity finds two SeekBarDialogPreference entries, pref_vibration_duration_settings and pref_keypress_sound_volume. To each it attaches an anonymous SeekBarDialogPreference.a_2 through a method named a. Six overrides make up each handler. a(int, String) stores the value, a(String) removes it, a() reads the current value, b() reads the default, b(int) previews, and a(int) returns the display text. Telling a(int) from b(int) depends entirely on the return type and the comment above it. The helper calls are just as opaque: c.j, c.e, c.h, c.c and c.b. Even the Javadoc on refreshSettingsState has to point at "c.b".

The comments work around the naming problem without fixing it. Anyone adding a third slider or changing the volume scaling has to learn the mapping letter by letter. So I name things for what they do. The preference class gets a ValueProxy interface with writeValue, writeDefaultValue, readValue, readDefaultValue, feedbackValue and getValueText, attached through setInterface. The settings reader becomes SettingsHelper with readKeypressVibrationDuration, readDefaultKeypressVibrationDuration, readKeypressSoundVolume, readDefaultKeypressSoundVolume and readVibrationEnabled. I could add more comments or wrap the old methods in forwarding aliases, but that would leave two names for each operation, and the letter names would keep spreading. Renaming at the definitions and updating callers is cleaner.

The bodies have to carry over untouched. Vibration stores an int with putInt, and reset removes the key. Preview still widens to long for c_2.a().a. That name is also unclear, but it is outside this screen's interface and I leave it alone. Text shows the system-default string for negatives and milliseconds otherwise. Volume still writes value / 100.0f and reads back with a truncating cast times 100. So the -1.0f default that readDefaultKeypressSoundVolume returns comes back as -100 and is still labelled as the system default. readVibrationEnabled reads vibrate_on with a default of true, so the duration entry stays enabled when nothing is stored. The preference clamps a negative current value to max(default, 0) when the dialog opens, so the bar starts at 0 for both sliders.

Besides this activity, every other user of the old helper and interface names has to move over. StartupTask already uses SettingsHelper.appDirPath. Other callers of c's methods probably exist elsewhere, and I need to search for them before dropping the old class. The import here changes to SettingsHelper. The Javadoc on refreshSettingsState should name readVibrationEnabled instead of c.b.

There is a subtlety in the new preference. setInterface sets the summary straight away from getValueText(readValue()). So the handler must be fully able to read preferences at attach time. It is, because defaultSharedPreferences and res are captured final locals. For volume, the AudioManager is fetched before the proxy is built.

A test should pin down the observable contract rather than the names. Confirming 75 on the volume slider should store 0.75f under pref_keypress_sound_volume. With nothing stored, readValue for volume should return -100, and the summary should be the system-default string. Confirming a duration should store the int as is, and the neutral button should remove the key so readValue returns -1. Toggling vibrate_on off should disable the duration entry after refreshSettingsState runs. It is also worth checking that the summary set by setInterface matches what getValueText produces for the stored value.